The static start helper in OrgShareMediaCreatorActivity uses single-letter names (a, i) for its activity and intent. That makes it harder to read than it needs to be. Give them descriptive names, matching the same cleanup in the sibling OrgShareMediaListActivity launcher, and keep behaviour exactly the same.

Today start(Activity a, String orgId) builds an Intent called i targeting OrgShareMediaCreatorActivity. It puts orgId under the "gbdjek.intent.action.ORG_ID" extra and calls startActivityForResult with request code 23. The code works; the problem is only readability. The method's doc comment talks about the org id and the request code, but the parameter and local names say nothing. OrgShareMediaListActivity's start has the same shape and gets the same renaming, so the two launchers stay consistent.

I'm renaming the parameter to activity and the local to intent, and nothing else. The extra key string and request code 23 stay exactly as they are, because initData reads that key back and the caller probably matches on 23 in onActivityResult. I'm also not pulling the key into a constant here, to keep the change purely cosmetic. Callers pass arguments by position, so a parameter rename doesn't affect them. No new tests are needed. At most, an existing test that checks the launched intent's extra and request code should still pass unchanged.